The Products tests only exercise the tab against a catalogue that loads empty, so nothing checks that the server's sections and products actually show up in the list. The two ways a user adds a product from the tab are also untested. One is the add button the main screen places over the Products page. The other is the button on the "no products" card. Either could break unnoticed. The tests should show that the tab lists the server's products, and that both add buttons open the product editor. The empty card should offer a single add button and no second action.

Today the category-editor test hosts the sections fragment with host(null) and waits until noProductsCard is visible before opening the editor for "Cakes". That wait only passes when the active listing's catalogue is empty. So the test never proves that the ListProductSectionViews and ListProductItems results become rows in the list. I want that wait to become the first check that the list holds a real product. I'll wait until the fragment lists "Rye loaf", which the server data should now hold for the selected listing (this still needs a look). Only then does the test open the editor. This also keeps the original ordering: the tab has finished loading before the editor starts.

The add button is the harder case. It isn't part of the fragment's own layout. The main screen holds it in container_inline_view as a VegaFabMenu floating over the page. Hosting the fragment in a bare FragmentActivity would never show it, so I need a real VegaMainActivity. I'll build it from VegaIntents.productsListIntent so it lands on the Products tab. Before that, the terms-accepted preference has to be set, because the main screen probably reroutes a user who hasn't accepted them. The same pattern is being set up for the Posts tab with postsListIntent. Using one shape for both keeps them comparable.

The container can exist before the tab decides to show its button, so I'll wait for three things together: the container is visible, it has exactly one child, and that child is visible. Checking only the container could click a hidden fab and give a misleading failure. Once all three hold, I click the menu's fab. The editor start is recorded on the activity that called startActivity, so I read shadowOf(main).getNextStartedActivity() and compare its component class name with ProductEditActivity.

For the empty card I need a business that really has no products. I'll switch the active listing to the one with server id "1002" with SharedPreferencesStore.putLong3 on "account.active_listing_id", then host the fragment again. I'm assuming that listing is synced by selectListing and carries no products on the server; that should be confirmed against the data. Then I wait for noProductsCard to show and find the NoDataView inside it by R.id.no_data. The card should offer exactly one action, so secondaryButton must be GONE and primaryButton VISIBLE. Clicking the primary button must start ProductEditActivity, read this time from the second host's shadow and not from main's.

An alternative is to split this into one test per button. But both cases need the same listing sync, and the empty case relies on the listings the first case already synced. Keeping them in one test avoids running selectListing twice, and it matches the tab-level story in the class comment. I'll update that comment too: the tab lists the server's products, and both add buttons open the editor.

The test should pin down which activity each button starts, not just that some activity starts. It should also pin down the empty card's button layout. It shouldn't assert the editor's mode or extras here; the existing category and edit tests already cover what the editor does once open. The imports for VegaMainActivity, ViewGroup, NoDataView and VegaFabMenu come along with this.